Rotating the screen during a new direct chat breaks the conversation: the recreated screen does not keep showing the messages already sent, and sending again may start a second channel. After a turn, the chat should still show its messages and send to the same channel.

Today the fragment checks the activity's newConversation flag when its view is built. If the flag is set, it runs loadListUser, generates keyFirebase and writes the channel summaries. When the activity is recreated, that path probably runs again, so a fresh key is minted. The activity's channelSelect is also lost because nothing saves it. The result is that the old messages vanish and the next send probably goes to a new channel.

I plan to make the channel only once. The fragment should create it only while keyFirebase is still null, and it should copy the key into the activity's channelSelect. The activity then saves channelSelect in onSaveInstanceState and restores it in onCreate before initLayout. Whether the fragment's own fields survive a rebuild of its view still needs a look. The test starts a conversation with "bo", recreates the controller, and waits for "hi bob" to appear. It then sends "still here" and asserts that id-1 has exactly one channel and that the channel holds two messages.